The reshape tool calls the native warp with `result.j()`, an unclear short accessor, rather than the standard OpenCV Java API. The image tools are moving to the documented Mat methods. The reshape warp should keep working unchanged while reading like ordinary OpenCV code.

Today `processMat` in `ReshapeTool` runs the warp only when `radius > 0`, `dragging` is set and `result` is non-null. It scales the center and passes `result.j()` to `JniTools.reshapeTool`, which warps the Mat in place. Then it clears `dragging`, so each release applies once. The only thing in the warp call I need to change is how the native handle is obtained. `getNativeObjAddr()` is the documented OpenCV accessor for the address the JNI side expects, and the sibling tools (`FocusBlurView`, `DepthBlurView`, `EyeColorFilter`) are moving the same way.

I also drop the `Rect` import and write `org.opencv.core.Rect` in full in the override signature, matching the other tools. A plain import would probably clash with another `Rect` somewhere, so the full name is the safer match for the base method. That needs a check against `MatImageTool`. The guards, the scaling and the in-place behaviour stay as they are. A test should confirm that one drag warps `result` exactly once, and that a second call without a new drag leaves it untouched.